The Java crypto module keeps a FIPS 140 context (mode and role) that changes nothing about how it computes, and it routes signature and key-agreement creation through pass-through factories. This state and indirection should go, with signatures and key agreements behaving exactly as before. Separately, DH agreement should succeed with a peer key on the same p and g that lacks q and j.

Today `JcmModule` takes a `FIPS140Context` in its constructor and stores it as `context`. `JcmConfig` builds a fresh `Context` that records mode and role for every request. As far as I can tell nothing reads those values, but I still need to check the whole package for `module.context` before dropping the field. `newSignature` calls `AsymmetricEngines.newSignature`, which only wraps `new Signatures.Sig(this, alg)`. `newKeyAgreement` passes the module along, but the factory only looks at `alg`. So I will build `Signatures.Sig` directly, pass just `alg` to the key-agreement factory, and give the constructor only the config.

I could keep a context class that carries mode and role in case they matter later. But the module computes the same way in every mode and role, so one shared context instance from `JcmConfig` is enough. `getFIPS140Context` still returns a non-null object for both overloads, and `newCryptoModule` ignores the context it is given.

The DH fix lives in the agreement engine. A test should pin down three things. Signature creation returns a working `Sig` for the supported algorithms. DH, X942DH, ECDH and ECDHC agreements still produce matching secrets. A DH peer key on the same p and g, but without q, now agrees.